The account tests for SMS-code flows (code login, registration, forgotten password) sometimes act before the screen has finished handling the "get code" tap. They wait only until the fake backend has recorded a code. The UI may not have reacted yet when the test starts typing and submitting. These tests should wait for a visible sign that the screen has accepted the request, so they stop being flaky and check what the user actually sees.

Right now each flow clicks `tvGetCode` and then calls `waitUntil` until `AccountApi.lastCode(phone, type)` returns something non-null. That condition holds as soon as the backend side has stored the code. The activity may still be handling the response, and its countdown on the button may not have started. In the code-login test I then assert right away that `tvGetCode` is disabled, which is a race. In the register and forget-password tests I type the code and submit while the screen may not have settled. The condition I wait on should be the UI state, not the backend's record.

So in all three places I will wait until `tvGetCode` is no longer enabled. That is the countdown starting, and it probably only happens once the send succeeded on the screen's side. I can drop the separate countdown assertion in the code-login test, because the wait now covers it. I still read `AccountApi.lastCode` afterwards to get the digits to type. This assumes the code is stored before the button gets disabled, which I should confirm in the activity's callback. If it isn't, lastCode could still be null when I read it. The wrong-code login test picks a value that differs from the stored one, and that choice also depends on reading the stored code after the wait. The tests should now pin down that the button disables after a successful request.